Several tests repeat the same few steps to start the app for the first time as a guest: launch, tap the welcome screen's "先逛逛", then wait for the main screen. That duplication is brittle. The guest start should live in one place, and every test that needs a guest should use it.

In RegisterTest, guestCenterRegister launches a Host, waits up to 5000 ms for WelcomeActivity, clicks btn_guest, and waits up to 1000 ms for UserMainActivity. Only then does it open the center's register entry. WalletTest's rechargeIsForCompaniesOnly repeats the same sequence. AccountTest's aboutAndShareTheApp repeats it too, though it skips the wait for UserMainActivity. If the welcome flow changes, each copy has to be fixed separately.

I'll add a static guest() to the shared Screens helper, next to the existing login helpers. It does the launch, the guest click and the wait for the main screen, then returns the Host. Each test then calls Screens.guest(), and the WelcomeActivity and UserMainActivity imports it no longer needs go away. RegisterTest still uses UserMainActivity elsewhere, so that import stays. AccountTest picks up the main-screen wait it was missing, which should only make it steadier. The tests' assertions stay as they are: register's source extra of 0, and the toasts for guests.